Activities and fragments across the app refer to a `HostActivity` base type that lives under a different package in each place it is imported. The splash screen, the controllers, the dialog helpers and the fragments should all share the standard AndroidX fragment host as their activity base. Then the type is the same everywhere, and code that casts or passes activities does not depend on a scattered alias.

SplashScreenController extends `HostActivity`, imported from `i0`. Sibling classes import a type of the same name from `activity`, `host`, `ui`, `app.fragment`, `app.base`, `base` and `app.host`. These are probably all aliases for the AndroidX `FragmentActivity`. Casts such as `(HostActivity) this.secondary` in DispatchClickListener only line up if those names really resolve to one class. Fragments that call `getActivity()` and assign the result to a `HostActivity` likewise rely on that.

My plan is to make every one of these classes extend or refer to `androidx.fragment.app.FragmentActivity` directly. That is cleaner than picking one of the alias packages and repointing the rest at it. For the splash screen, only the superclass and the import change. onCreate still overrides the same method.

The other users need the same switch. EvlaZoController, DialogLauncher, ShowPickerTask, HolidayModeClickListener and UiTaskRunnable move to `FragmentActivity`. EMSHolidayModeFragment moves from `BaseFragment` to AndroidX `Fragment`. The remaining files still need a look.

A check should confirm that the app compiles and that the splash screen still launches and hands off after its delay.